GradesTest and AcademicTest each carry their own private copy of the same helper. It waits for the main thread to go idle and then returns the grades grid that MainActivity shows. I want one shared helper that both tests use, so the lookup cannot drift between them and later tests can reuse it.

At present GradesTest has a private static grid(MainActivity) that calls idle() and then casts the fragment in R.id.section_container to GradesFragment. AcademicTest has an identical copy. The Screens class already holds the shared static helpers both tests import, such as click, count, idle and dialogMessage. It is the natural home for this one too, rather than a base test class or another utility. I will add a package-private grid there with the same idle-then-cast behaviour. Because nothing else in Screens seems to need it, I will use the fully qualified GradesFragment type and skip the import.

In GradesTest I delete the private method and add a static import of Screens.grid. The existing call sites keep their name and argument, so they do not change. AcademicTest needs the same removal and import. It can also drop its GradesFragment import, though it still needs a check that nothing else there uses that type. The existing tests that call grid should pass as before, which confirms the behaviour is unchanged.